The web view screen's extra-key constant is spelled KEY_URl, with a lowercase l. Several other activities also have misspelled identifiers. These typos make the code harder to read and search. Fix the spelling without changing the stored extra key string or runtime behaviour.

WebViewActivity declares the public constant KEY_URl with the value "url". It reads the page address from the launching intent under that key in initViews. The name is a plain typo, and since the constant is public, callers spell it the same way. Router.startWebView puts the extra with it. I rename the constant to KEY_URL and keep the value "url". The Javadoc ties that value to WelcomeActivity.KEY_URL, so the string must not change. Only the Java identifier moves. Intent extras written under one key still read under the other. Behaviour is unchanged.

Because the constant is public, every reference has to change with it. Router is one. Any other caller still needs a grep before this compiles. Renaming only the symbol, not the value, avoids breaking stored or in-flight intents. In the same pass I fix similar misspellings in other activities: isHavaData, onGetSystenMessage, NAME_MAX_LENTH, mDataLenth, reqeustCode and showWalEntity. Most are locals or private fields. onGetSystemMessage is an @Subscribe handler, and event-bus dispatch probably keys on the parameter type, not the method name, but I should confirm that. A test only needs to check that startWebView's intent still carries the url under "url" and that the web view loads it.